On the timer list of a unit, deleting timers leaves the screen out of step. After the last timer is deleted, the list goes blank, but the "no data" view does not appear. Tapping to create a new timer then offers a number from the old list rather than one the unit has freed. Users can end up with a confusing empty screen and a new timer numbered as if the deleted ones still existed. After any deletion, the screen should show the right empty state, and new timers should take a free number.

In InterTimeSettingActivity, the handler that runs after a delete removes the matching entries from beanList. It then calls replaceAll on the adapter and notifyDataSetChanged. The rows update, but nothing else does. The activity's own timers field still holds the list from before the delete, and the empty-state view is never toggled. The number offered for a new timer is probably worked out from timers, so it still counts the deleted entries. And because the empty state is not refreshed, the list can reach zero rows while the "no data" layout stays hidden.

The fix is small and stays in that handler. Before handing beanList to the adapter, I assign it to timers and call setEmptyState with beanList.size() > 0. That call probably matches how the screen sets its empty state when a list first loads. This keeps a single source of truth for what the screen believes the unit holds. I could instead rebuild the list from the database, or wait for the unit's next report. Either would add a delay and a second path that could disagree with what the adapter shows. Updating the field right where the rows change is the most direct option.

The edge cases are deleting down to zero, and then creating a timer afterwards. With the field updated, a new timer should take number 1 again once both 1 and 2 are gone. The existing test only deletes one of two timers and checks the adapter count, which passes even with the bug. I will widen it into timersAreDeletedFromTheList. It deletes the first row and waits until the RecyclerView has one child. It checks that the unit's remaining timer is number 2, then deletes the first row again and waits for data_null_layout to be visible. It asserts that the unit reports no timers. Finally it taps build_share_tv and uses shadowOf on the activity to check that the next started intent carries "number" 1. Waiting on child count rather than adapter count ties the check to what is actually drawn.

There is also a timing problem in the test helper loggedIn. A report that arrives right after a status message can write back an older row, which may leave the unit's status row marked offline. The delete action probably depends on the unit being online. So after login I have unit 1 report "online" once more, then wait until the InterStatusDB row for mac + "_1" has getIsOnline() == 1 before sending any timers.